The test class for the multi-column table has grown past its focus, which is how sorting keeps the selection in step. It also carries two broader tests: one for how an unsorted table behaves and one for sorting label cells and short rows. The class should go back to just the sorted-table selection cases, with no imports left unused.

The class has two extra tests. The first builds an unsorted table and clicks the first header. It checks that resort leaves "pear apple fig" in place, that removeRow(1) removes by screen index, and that removeAllRows leaves no rows but keeps both columns. The second fills the table with JLabel cells, one of them in a row with a missing cell. It then checks that sortByColumn orders rows by the label text and that the missing cell sorts first. Neither test is about keeping the selection through a resort, which the rest of the class covers. I am taking both out rather than rewriting them, so the class stays on that one concern.

With the label test gone, nothing else in the class uses JLabel, so its import goes as well. Vector and JTableHeader stay because other code in the class still uses them. I still need to check whether helpers such as clickHeader are still used by the remaining tests, and drop any that are not. Whether the unsorted-table and label-sorting behaviour is tested anywhere else also still needs a look. The remaining resort test should still pin "apple banana fig pear" with row 1 selected.